Fragments and activities inflate their layouts through a separate `LayoutRes` holder in `app.res` rather than the generated `R.layout` IDs. This duplicates what Android already generates, risks drifting out of sync, and keeps an extra import everywhere. Layout references should use the standard `R.layout` identifiers.

Right now MyBillFragment's onCreateView inflates `LayoutRes.myslidebillfragment_layout`. The tab setup inflates `LayoutRes.demo_distribute_evenly` into tabContainer. Both come from the `app.res.LayoutRes` indirection, while `app.R` is already imported for other resources. I'm switching both references to `R.layout.myslidebillfragment_layout` and `R.layout.demo_distribute_evenly` and dropping the `LayoutRes` import. I'm not touching `IdRes`, since it is a separate concern and its lookups such as the tabLayout lookup after addView keep working as before. This is a name-for-name swap, so behaviour should be identical as long as each `LayoutRes` field maps to the same-named layout. That mapping still needs a look.

The same pattern repeats in PromotionTabFragment, BankTransferPagerFragment, RemitStatusFragment2, WalletFragment, MainTabFragment, MultipleImageSelectorLoanActivity and other files, and I'm converting them together. That way `LayoutRes` can probably be retired once no references remain. A compile check is the main test. Beyond that, opening each fragment to confirm the right layout and tab strip appear would pin it down.